The server list loader's constructor parameter for pinging servers is named connectionProtocolRepository, even though its type is ServerPinger. The name misleads anyone reading or wiring the loader. It should be named after what it is, so the code reads honestly and callers stop guessing.

ServerListLoader takes a ServerPinger, but the constructor property holding it is called connectionProtocolRepository. Inside the location loop, for each location that has allowed servers and matches the optional `only` key, I call pingFlow on it with the filtered servers, pingType and pingUrl, collect each result as a ServerPing, and emit the location key with its results. Nothing in that use relates to connection protocols. The name is probably left over from an earlier type, and it suggests a dependency the class doesn't have.

I rename the property to serverPinger and update the pingFlow call. Behaviour stays identical: the filtering, the skip condition and the emission do not change. Because it is a public val in the constructor, any caller that passes it as a named argument, or that reads the property, breaks. I still need to find those call sites, such as DI setup or tests, and update them. The compiler catches the rest, so no new test is needed. Existing tests that build the loader only need the argument name changed.